When an order has only a stop loss saved and no take profit, opening the set stop loss / take profit screen ignores the saved stop loss and pre-fills both fields from the stop band. The saved stop loss is lost. Either saved value should trigger restoring the order's stored values.

On the first quote, when `quoteInitialized` flips to true, the screen chooses between two paths. It restores `orderBean.takeProfit` and `orderBean.stopLoss` into the edit texts, or it pre-fills both sides from the stop band. The choice rests only on whether `takeProfit.toDoubleCatching()` is above zero. So an order with a stored stop loss but no take profit falls into the stop-band branch, and the user sees a computed stop loss instead of their own. I'll widen the condition so that a positive stored stop loss also selects the restore path. That keeps the existing structure and the per-checkbox filling (`cbTakeProfit`, `cbStopLoss`). I considered deciding each side on its own, but that would mix stored and band-derived values and change more behaviour than this bug needs.

There is one edge case. With only a stop loss stored, the take profit field gets the stored take profit, which is probably empty or zero, if its box is ticked. I need to check how a "0" take profit would show in that case. The comment above the branch has to say that either stored value decides. A test should cover four orders: TP only, SL only, both, and neither. The first three should restore, and the last should pre-fill from the band, with the checkbox states respected each time.